The Dropbox sync always talks to the real Dropbox service, so there is no way to exercise it against a server running on the same machine, for testing or offline use. Add a system-property setting that redirects the client to a local server. Also, when the server is unreachable or rejects the token, the sync should report failure instead of crashing.

Right now createClient builds a plain DbxRequestConfig("DropboxLifeStrategy") and hands it with the access token to DbxClientV2, so every request goes to Dropbox itself. doInBackground just returns syncNow(), and any DbxException thrown there escapes the background task. I want a way to aim the client at a local server, and the request config is where the transport lives. So I switch to DbxRequestConfig.newBuilder and, only when the system property "lifestrategy.dropbox.url" is set, install a LocalHttpRequestor built from that value. When the property is absent the builder yields the same default config as before. Using a system property keeps the app's normal path untouched and needs no new constructor parameter on the task.

A local server is more likely to be down or to refuse the token, so doInBackground now catches DbxException and returns false, which marks the sync as failed. I leave syncNow itself unchanged, so direct callers still see the exception. LocalHttpRequestor lives in another file and has to be written. Tests should check that a set property routes requests to the local URL, that no property keeps the default transport, and that an unreachable server or rejected token makes doInBackground return false.